The not-ready instruction dialog for the smart gateway clears its window background with a bare literal 0. That hides the intent and makes readers stop to work out that it means "transparent". The color should be stated by name so it reads plainly, with no change to how the dialog looks.

In DialogNotReadyInstruction the window background is set to new ColorDrawable(0). The comment just above says the background is meant to be transparent. An ARGB int of 0 is fully transparent black, so the behavior is already correct, but nothing in the expression says so. A reader has to know the color encoding to see that it matches the comment. Color.TRANSPARENT is the platform constant for that same value, so swapping it in keeps the result bit-for-bit identical and makes the line say what it means.

I could drop the ColorDrawable and use a shared transparent drawable resource instead, but that pulls in a resource lookup for no gain, and the rest of this file uses plain framework calls. The only other edit is importing android.graphics.Color. Layout, gravity and the text setup stay as they are. The value doesn't change, so no test is needed beyond checking that the dialog still shows with no window background behind its layout.